The class that fetches the Hermes product list and builds its details pane no longer compiles. The shared helpers it relies on have been moved and renamed across the project: error reporting, the main window, message lookup, number formats and the Hermes connection settings. This class still points at the old names. The other Hermes classes are being moved over to the new helpers at the same time.

I want this class to build against the new helpers and to behave as it does today. That covers the endpoint override, error dialogs, localized labels, price, weight and size formatting, and the wait cursor.

The product list class reads its endpoint address once, from the Hermes settings class, into a static field. In writeListOfProducts it uses that value in one of two ways. If the value is non-null, it sets it on the ProPS stub. If it is null, it reads the stub's default address and keeps it for later calls. The class also reports failures through the old error-report class, looks up all panel titles and labels through Messages.getString, formats price, weight and size with three NumberFormats factory methods, and sets the wait cursor on the old main frame singleton. Its main method logs in by setting a user name, a password and a token on the settings class. Every one of those references now goes to a class or method that has moved. The sibling shipment window is switching to the new names as well, for example Messages.getMessage and the renamed dialog and component helpers.

The fix is mostly a one-to-one move to the new helpers, and that is the only approach I take. Error reporting goes to ErrorDialog, which takes the same four arguments: message, exception, code and severity. The main window becomes AppFrame. Messages comes from the support package and is called with getMessage. The settings class becomes HermesConfig, with getProPsUrl for the address and setToken in place of setUserToken. The message keys stay exactly as they are, including the dynamic "HermesApi." plus key titles, so the resource bundles need no changes. The error codes passed to the dialog stay the same too.

One change is more than a rename: the endpoint property constant. The code already casts proPS to javax.xml.rpc.Stub before calling _setProperty and _getProperty. Taking ENDPOINT_ADDRESS_PROPERTY from that same Stub interface means this spot no longer names the Axis client Call class. I expect both constants to resolve to the same property key, but I will confirm that. If they differ, the override would silently stop working and the fallback read would return null.

The number formats need a closer look. createPriceFormat maps to getEuroFormat, createWeightFormat maps to getNumberFormat, and createFormat(0) maps to getPrecisionFormat(0). I am inferring these pairings from the names. I still need to check that getNumberFormat uses the same number of decimals for weights, and that getEuroFormat does not add or drop a currency symbol that the price text already includes. Otherwise the details pane would show different figures than it does now.

There are a few edge cases to keep intact. If getProPsUrl returns null, the stub default must still be read and cached in the static field. The error dialog is built with a null exception when the service returns ExceptionItem entries, so ErrorDialog has to accept that. AppFrame.getInstance() must not return null while the detail buttons can be clicked. The main method's login flow only changes which setters it calls.

A test should check three things. First, a configured URL reaches the stub's endpoint property. Second, a null configured URL falls back to the stub default and is reused on the next call. Third, the price, weight and size strings come out the same as they do now for a few sample values. A quick build of the whole Hermes package should also confirm that no old import is left anywhere in it.